The share-options list is still wired to the old standalone item model and action types. The share screen now defines its own share item, which carries an app name, an icon and a click listener. Point the adapter and its icon binding at that type so each share option renders and responds to taps.

Right now ShareOptionsAdapter takes a List of app.catalog.sort.ItemModel and assigns it to the binding's model property in onBindViewHolder. IconBaseBinding's declared model type and setModel signature are moving to ShareImagesFragment.ShareItem. The binding implementation now reads getAppName(), getIcon() and getListener(), and it calls onShareClick() on the nested ItemAction. So the adapter has to accept List<ShareItem>, import the nested class, and hand items to the binding as ShareItem.

I'm calling setModel(items[position]) explicitly instead of assigning through the property. That keeps the call tied to the abstract setter on the binding. Kotlin property syntax against that Java setter would probably work too.

Whoever builds the adapter, probably ShareImagesFragment, still needs a look: it must pass ShareItem instances, and any remaining uses of the old top-level ItemModel or ItemAction should be updated.

A test should bind an item and check two things. The label and icon should come from appName and icon. A click should reach the item's listener through onShareClick. A null binding should just skip the work.